The live markdown preview in the draft editor does not look like the published post. The draft screen uses its own small adapter that puts the rendered text in a bare text view with no padding. The post screen shows content through a separate adapter that adds padding around the text. A writer previewing a draft therefore sees something different from what readers will see, and there are two near-identical adapters to keep in step. The preview should render the same way as the post's content, through one shared component that both screens use.

Today DraftFragment defines a private PreviewAdapter. It takes the Markwon instance, holds a text string, and calls notifyItemChanged(0) from the setter. In onBindViewHolder it calls markdown.setMarkdown on a plain TextView built with no padding, so the text is parsed on every bind. PostFragment has its own nested ContentAdapter. That one stores the Markwon and a parsed Spanned from load(), adds 16dp of padding scaled by display density in onCreateViewHolder, and binds with setParsedMarkdown. The two adapters do the same job, one item of rendered markdown, but they lay it out differently. That difference is why the preview and the real post look different.

I'll move PostFragment's ContentAdapter into the ui.adapters package as a top-level class and have both screens use it. I won't keep PreviewAdapter and copy the padding into it, because that leaves two classes that will drift apart again. I'll take the post's version rather than the draft's because it parses once in load() and only applies the stored Spanned in onBindViewHolder. In the draft fragment, the doAfterTextChanged listener will call adapter.load(markdown, text.toString()) and then notifyItemChanged(0) itself, since load does not notify. PostFragment needs its nested class and now-unused imports removed and an import of the shared adapter added. DraftFragment loses PreviewAdapter along with its TextView, RecyclerView and Markwon imports.

There are some edge cases. Before the first text change, content is null, and onBindViewHolder returns without setting anything, so the row stays empty. Setting the editor text right after the listener is attached should fire the listener and fill it in. I'm not fully sure doAfterTextChanged fires when setText is called with an empty draft, but an empty preview is correct in that case anyway. Parsing now happens on every keystroke inside the listener rather than at bind time. That is about the same cost as before, since each change triggered a rebind that parsed the text. The preview only exists when previewRecycler is present, which is still guarded by the let.

A test should check that typing into the editor updates the single preview row with the rendered markdown. It should also check that the row has the same padding as a post's content view, and that the post screen still shows its content after the move.